The floating button settings view model no longer builds against the current shared settings and event types. The way it refers to single-value events and states, the dual-action prompt it builds, and the action result it sends for the "button is hiding" warning all fail to match those types. I want the screen to compile again and to behave as it does now. The disable-confirmation dialog, the info-text and delay events, the hidden-button warning and its click action should stay unchanged, so that users notice no difference in the floating button settings.

Right now the view model treats several single-value types as if they were Kotlin objects. It emits SettingItem.InfoText and SettingItem.Delay.NoDelay by bare name, and it compares the TormeZa state flow value against Visibility.Hidden. The related code in the fragment, the speed limit view model and the speed limit handler probably has to reach these values through a static holder instead: INSTANCE for the SettingItem cases and a lowercase instance for Visibility and AlertType. A bare reference would then name the class, not a value, so it no longer compiles. I will change every such use in this file to the holder form and keep the exact casing each type needs, because the two casings are not interchangeable.

The disable-confirmation dialog builds Prompt.DualActionPrompt with named arguments: title, description, primaryAction and secondaryAction. If the constructor's parameter names are not available to Kotlin, or differ from these, the named call fails. The simplest fix that keeps behaviour is to pass the same values by position: the id 1, the two HtmlCompat.fromHtml results, then the primary and secondary action strings. The risk is order. I need to check that the constructor really takes title, description, primary and secondary in that sequence, or the dialog will quietly swap its texts. The config keys and fallback string resources stay exactly as they are.

Clicking warning 25 sends ActionResult.BaseActionResult.RevealActionResult(5, false, 6). That type probably has a different name now, and the matching one is FullActionResult. I will send FullActionResult with the same three arguments. Before I commit to it, I still need to confirm that FullActionResult takes the same argument order and that whatever listens for this event handles it the way the old reveal result was handled.

Some equality checks may shift. The comparison with Visibility.Hidden.instance uses ==, and the fragment matches SettingItem.Switchable.SwitchOn.INSTANCE inside a when. Both only work if each holder exposes one shared instance, or if equals is defined by value. If the flow could emit a separate Hidden instance, the warning would never show, so I want to check how that state gets produced. Nothing else in the flow changes. On cancel, result stays false and InfoText is emitted. On confirm, NoDelay is emitted on both outcomes: before refreshSetting on failure, or after the event bus gets SimpleActionResult(1, true) and before reloadSetting on success.

Tests should lock in the following. Cancelling the disable dialog emits the info-text event and writes nothing. Confirming emits the no-delay event before refreshSetting or reloadSetting. Warning 25 appears only when the button is enabled and its visibility is hidden, and clicking it sends an action result carrying 5, false and 6. Finally, the prompt's title, description and both action labels end up in the right slots.